The app-open ad class in the ads loader package is called AdLoader, its callback AdLoaderCallback, and its info accessor getAdListener. These names don't say what the class is or what the accessor returns. Callers who expect AppOpenAd, AppOpenAdLoadCallback and getResponseInfo can't find the API. The public names should match what they represent.

Today the abstract class named AdLoader loads an app-open ad on the main thread and hands the result to an AdLoaderCallback, which extends AdLoadCallback. Its accessor getAdListener returns an AdInfo, not a listener. The names describe neither the ad type nor the returned value. I'm renaming the class to AppOpenAd, the nested callback to AppOpenAdLoadCallback, and getAdListener to getResponseInfo. Behaviour stays unchanged: the null checks, the main-thread requirement and the load path are left as they are. A deprecated alias would keep the old names alive in parallel, so I'll do a straight rename instead.

Every reference has to move with it. AdLoadTask's callback field, its constructor, its run method and its comments must refer to AppOpenAd. Implementations of getAdListener elsewhere probably need renaming too, and I still need to check that. The test should load through AppOpenAd.load with an AppOpenAdLoadCallback, idle the main looper, and check that the loaded object is an AppOpenAd.